The text cursor cannot blink again after it has been stopped. A cursor that is hidden or stops blinking, for example when focus is lost, stays static when blinking is restarted. Blinking should restart correctly any number of times, because users expect a live, blinking cursor while they type.

Right now the constructor creates a single Timer, which is stored in blinkTimer. startBlink schedules a TimerTask on it when the cursor is enabled and not already running. stopBlink calls blinkTimer.cancel() and clears running. A java.util.Timer cannot be reused after cancel(): any later schedule call throws IllegalStateException. So the second startBlink after a stopBlink fails, and the cursor never blinks again.

The fix I'm going with is to create a fresh Timer inside startBlink, just before scheduling, and to null out blinkTimer in stopBlink after cancelling it. Keeping one Timer and only cancelling the TimerTask would also work. Recreating the Timer is simpler, though, and it lets the timer thread exit after each stop. The running flag already guards both methods, so the null field is never dereferenced: stopBlink only cancels when running is true. A test should call start, stop and start again, and check that no exception is thrown and that the cursor is blinking again.